The live map loader hands each load step (map init, loading by input, loading a route, loading two points) to the UI thread, then immediately checks loadError and the map fields. Because those checks can run before the step has executed, errors are missed and results can be stale or null. Each call should return only after the UI work has finished, so the checks see its real outcome.

In LiveMapLoader, each public entry point clears loadError, hands a task such as LoadTask, LoadRouteTask, InitLiveMapTask or LoadPointsTask to TalnolorActivity.runOnUiThread, and then reads loadError and liveMap to decide whether to throw a LiveMapException. The comments already say that the check sees the task's outcome only once the task has run, and that the configuration after InitLiveMapTask runs on the calling thread. So the code assumes that handing off the work waits for it, and a plain post does not. On a background thread the check probably runs first and sees the cleared loadError, so a failure is silently lost and the map may not exist yet when the code configures it.

I want to switch these four calls to TalnolorActivity.runOnUiThreadBlocking, which the other callers here also use where a result is read right away (TileMapViewSetup, the mode-3 InitViewRunnable). Places that are fire-and-forget, such as LocationRequester and TabStateUpdater, can keep using activity.runOnUiThread. I still need to check what happens when runOnUiThreadBlocking is called from the UI thread itself. It should run the task inline rather than wait on itself and deadlock. I also need to check that any exception inside a task still ends up in loadError. A test should call each loader method from a worker thread with a task that fails, and assert that a LiveMapException is thrown.